When the store's coupon response carries an empty Coupon_data, the coupon already stored on the device should stay in use rather than being skipped or replaced. Accepting a coupon should also remember its PIN code alongside its ID, image, info and expiry, so the shown coupon carries all its details.

Right now applyCouponResult branches only on whether responseBody contains the string "Coupon_data". An empty Coupon_data entry still contains that key, so control enters the first branch. There parseCoupon probably returns null, the inner null check skips the body, and the fallback to the stored coupon in the else branch never runs. I want the first branch to require a coupon that actually parses, so an empty payload reaches the else branch and the stored coupon is kept. I'll add a comment saying an empty Coupon_data means nothing newer. The simplest fix is to call parseCoupon in the condition. That parses twice, which should be cheap, and it leaves the rest of the block as it is. The inner null check becomes redundant but is harmless.

Separately, when a bean is accepted, the code sets couponId, couponImage, couponInfo and couponExpiry but never pinCode. I'll assign pinCode from bean.getPinCode() next to them. Whether CouponBean exposes getPinCode, and whether the stored-coupon path restores the PIN, still needs a check. A test should feed an empty Coupon_data response with a saved coupon and confirm the saved coupon's fields are used. It should also check that a valid response sets pinCode.